There is no simple way to get a future that holds a function's result applied to another future's value. Callers have to build the transform task and attach it to the input themselves. The code also depends on project-specific function and result helpers rather than Guava's. I want one call that takes the input future, a Guava Function and an executor, and returns the transformed future.

Today a FutureTransformTask holds an input future and a function, and run() reads the input's result through FutureResults.getDone. A cancelled input cancels the task with cancel(false). An Exception or an Error becomes setException. Nothing wires the task to its input, so every caller must construct a FutureTransform and call addListener themselves, which is easy to forget. The concrete FutureTransform also casts its function to the project's TransformFunction instead of Guava's Function. I'll add a static factory on the base class. It builds the FutureTransform from the input and function, then registers it on the input with the given executor. Registering only after the constructor returns means the listener never sees a half-built object. If the input is already done, the listener should be dispatched to the executor straight away. I'll read the input with Guava's Futures.getDone so the code uses one library for this. I'll also spell the catch as java.lang.Error so it clearly means the JDK type, in case some other type with that simple name is visible.

Callers that pass a TransformFunction probably need to switch to Function, and that still needs a look. Tests should cover four cases. An input that completes later gives the function's result. An already-done input still transforms. A function that throws fails the output. A cancelled input cancels the output.